The test classes under AppTestCase each carry their own private copies of the same small helpers: one that reads the app's stored SharedPreferences and one that returns the fragment currently in HomeActivity's flContent container. The copies have drifted. One flushes pending fragment transactions first and others do not. Every test should share one consistent version.

In PointsJobsTest, prefs() goes through BaseApplication's application component to reach sharedPreferences(). shown(home) returns whatever the support fragment manager holds in R.id.flContent, without executing pending transactions. CardJobsTest and AccountJobsTest repeat the same prefs(). ShopJobsTest repeats shown(). FamilyJobsTest's shown() calls executePendingTransactions() before the lookup, and HomeActivityTest spells out the full component chain inline. Since all of these extend AppTestCase, I'll put one public static prefs() and one shown() there, and delete the local copies along with the imports they leave unused.

For shown(), I'm adopting the FamilyJobsTest behaviour of flushing pending transactions first. A lookup that can see a stale fragment is a quiet source of flakiness. Flushing when nothing is pending should change nothing, so the points and shop tests that used the non-flushing copy should still pass, though that is worth a run. Tests that keep private helpers with the same names would fail to compile against the public base ones, so I'll remove every duplicate. No new test is needed. The existing suites must compile and pass unchanged in their assertions.